The texture palette adapter still talks to its list library through short, unclear member names such as helper.h, helper.m, helper.c, progressBar.e and the data list B. The library and the other adapters now use its descriptive API, so these calls need to match, or the adapter stops building with the rest of the screen. The palette should also come up with its first region already selected when the screen sets it up, the same way the colour-type pages start on their first swatch. Drawing, click handling and progress behaviour must not change.

Right now convert binds each PaintRegion row through view-holder calls named h, l, c and m, reads the tag through BaseQuickAdapter.a, drives the ring with progressBar.b and progressBar.e, and setProgress indexes a list called B. Reading the bind, h fetches a view by id, l sets an image resource, c registers a child click on that id, and m sets text. The ring calls switch on touch and start the animated progress. B is the adapter's backing data. None of this says what it does, and the library side now offers getView, setImageResource, addOnClickListener, setText, TAG, mData, enabledTouch and setProgressWithAnimation. RecyclerViewAdapter, ColorTypeRcyAdapter and BaseColorFyFragment are moving to the same names, so this adapter has to move too.

The rename is one-to-one, and I want it to stay that way. The chained setImageResource(...).addOnClickListener(R.id.colorVg) keeps the chain, since setImageResource hands back the holder just as l did. The downloaded-png branch still ends with a bare addOnClickListener on colorVg. The three margin branches keep calling getView(2131230930).setLayoutParams with the same params. The ring keeps the same colours, widths, rounded corner and clockwise settings. The .k(assetImage) at the end of the image-loading chain belongs to a different library, so I leave it alone here. The raw 2131230930 id stays as it is for now.

The second need is the starting selection. setSelectedPosition already does the right things: it stores the position, clears progressActive so no ring animates, and calls notifyDataSetChanged. So the screen needs one clear call right after setAdapter that selects row 0. I could change the field's default instead, but that would skip the notify and would not clear the progress flag. ColorTypeRcyAdapter is getting its own one-line method that calls setSelectedPosition(0), and matching that keeps both adapters alike. The method is a thin wrapper, so there is no second path to keep in sync.

Edge cases. If the palette is empty when the method runs, selectedPosition becomes 0 with no rows. notifyDataSetChanged is harmless then. setProgress already checks selectedPosition < mData.size() before calling setHeight, so a later progress update will not throw, though it still sets progressActive and notifies position 0. The bind is wrapped in a catch-all, and a name without a dot makes substring throw and skips the rest of that row. Renaming must not widen or narrow that guarded block. Because convert writes selectedImage and progressBar on every bind, those fields hold the last bound row. I don't change that.

Outside this class, the callers that build the texture palette need a look so they call the new method once after setAdapter. Anything else that reads getAdapterTag should be unaffected, because the returned tag value is the same field under its new name. I'll also check the rest of the project for leftover short names on BaseViewHolder or the progress view, since other files are changing alongside.

A test should pin down that after the initial-selection call, row 0 has border colour 0x1a000000 and every other row gets transparent #00ffffff. It should also check that no ring animation starts, because progressActive is false. After setProgress(n), only the selected row animates, and mData at that position gets setHeight(n). A bundled-drawable row and a downloaded-png row should both still send the child click on colorVg. Calling setProgress on an empty adapter should not throw.